Image loading across the app goes through an in-house wrapper, ImageLoader2, that does little beyond forwarding to Glide. It adds an extra layer for every screen that loads pictures. Each caller, including the day-recommend header adapter, should load images through Glide directly.

Today DayRecommendHeadAdapter's convert hides the label view, then calls ImageLoader2.with(context).load(item.reSizeImg).into(...) for the preview image. The other callers chain .placeholder, .asBitmap and .into onto the wrapper the same way Glide's builder works. The wrapper also has a load(this) entry point, used in SuperWidgetDetailAct, where Glide's entry is with(this). So the wrapper is a thin facade, and I can replace it with Glide's own request builder instead of keeping the indirection or adding a new abstraction.

In this adapter I swap the import for com.bumptech.glide.Glide and call Glide.with(context). The load/into chain stays identical. The same swap has to happen everywhere the wrapper is used: adapters, dialogs, activities, fragments and the notifier. Once nothing references ImageLoader2, it can probably be deleted, but I still need to check for remaining references. A check should confirm the header preview still renders from reSizeImg and the label stays hidden.